The tag command's round-choose action is broken on multiplayer and dedicated servers. When a player runs it, the server tries to open the round chooser, but that chooser is a client-only screen, so nothing appears on the player's client. The screen should open on the player's own client whenever the command runs on a server.

Right now the round-choose branch of CmdTag casts the sender to EntityPlayer and calls openGui with GUI_ID_TAG_ROUNDCHOOSE on whatever side the command runs. Commands run on the server. The round chooser is a client screen, so calling openGui on the server side for a server player does not put the screen on that player's client. The Op Hub already solves the same problem: the server sends PacketGuiOpen, and the client calls openGui itself.

I want to reuse that packet instead of writing a new one per screen. So I give PacketGuiOpen an id. It writes and reads the id as an int. The no-arg constructor falls back to OpHubGUI, so existing senders keep working. In the command, an EntityPlayerMP sender gets the packet through packetPipeline.sendTo. Any other EntityPlayer keeps the direct openGui call. The non-player check that throws WrongUsageException stays where it is.

A test should pin down three things. Running the choose action as a server player sends a PacketGuiOpen carrying GUI_ID_TAG_ROUNDCHOOSE to that player. The packet round-trips its id through encode and decode. The default constructor still opens the Op Hub.